The entity for a row in the `users` table is called `AvatarInfo`. The name suggests avatar metadata, yet the row holds a full user: id, name, slot, identity key, bot flag, capabilities. Code that reads or stores users should use a type named for what it is, without changing any behaviour.

In this DAO, `getIdentity()` queries the `users` table for the row whose slot equals `AvatarInfo.SLOT_ME`. It builds an `AvatarInfo` from the columns and emits it as a Flow that refreshes whenever `users` changes. The type name is the only problem. The query, the bound slot value, the column mapping and the null-when-empty result all stay exactly as they are. I could add a typealias so old call sites keep compiling, but that leaves two names for one thing. A straight rename to `User` is cleaner.

The rename has to reach everywhere the type appears. That includes the abstract `AccountDao.getIdentity` and its KDoc, `ChatDao` and its implementation (`userOf`, `observeMembers`, the `SLOT_ME` queries), `ChatMembersSource`, `ChatActionsViewModel`, and `AccountManager`'s identity flows and `storeAccount`. Imports of `unnamed.AvatarInfo` must change as well. Any other users of the old name, such as Room entity registration or serializers, probably also need a look.

Existing tests that read back the own-identity row should pass unchanged. The ones that matter are that the Flow is null before an account exists and that it emits the `SLOT_ME` row after `storeAccount`.